The paging adapters (ExerciseVideoAdapter, DarebeeVideoAdapter, FitnessAdapter, RecipeCollectionAdapter) each keep an in-flight guard flag with a numbered name such as loading3 or loading5. The numbers mean nothing and make the code harder to read and compare. Each adapter should use one plain, consistent name, with behaviour unchanged.

In ExerciseVideoAdapter the private boolean loading3 stops overlapping requests. reload() returns early while it is set. fetchPage() returns early too, and otherwise sets it before querying. The listener clears it once the children have been collected, before the empty-children early return. The suffix is unclear and tells a reader nothing. The sibling adapters have the same kind of flag under loading2, loading4 and loading5. That makes them look like different mechanisms when they are the same guard.

I'm renaming each to plain loading. Each flag is a private per-instance field, so there is no sharing or clash to keep apart. I'll also update the comments that mention the old names, in DarebeeVideoAdapter and RecipeCollectionAdapter. Every read and write must be renamed and none missed, including the ValueEventListener callbacks in the other adapters. The guard logic and where the flag is cleared stay exactly as they are. A test only needs to confirm that paging still works: a second fetch while a request is in flight does nothing, and reload still clears and refetches.